The daily 数据统计 table for a craftsman is not tied to his real orders. It shows canned figures, and the test only checks for a fixed two rows and a label copied from that canned table. The table should instead have one row for each day of the current month on which he has paid orders at his store, in date order. Each row's 订单量 should be the number of those orders, so the figures match what actually happened.

Today the test logs in as the craftsman, opens MyTableActivity with pageType 0 and waits for exactly 2 adapter rows and 2 child views. It then compares the left name of row 1 with the second dataColumn entry of the "statTable" record whose userId is "10001". That only proves the screen echoes a stored summary. It says nothing about whether the rows come from orders, and the hardcoded 2 breaks as soon as the data depends on dates. Because the table should now be computed from orders (other files probably change the backend for this), the expectations must come from the order records too.

So I filter backend.records("order") to payStatus 1, craftsmanId "10001", storeId "S001", and a createTime that starts with YearMonth.now(). I map each order to its date part and sort the list. The row count must equal the number of distinct days, and the child count must match the adapter count rather than a literal. The first left name should be the earliest day, and the first right row's tv_table_content_right_item8 (订单量) should equal how many times that day occurs. I keep the duplicates in the list deliberately so that counting gives the per-day total. The dashboard test takes the same approach per month and then drills into days.

One edge case matters. If the fixture has no paid orders in the current month, days.get(0) throws. The seeded orders probably need createTime values relative to now, and I should check that. Orders from other stores, other craftsmen, unpaid orders or earlier months must not count, and the test pins that down. The nickname check and the month-view steps that follow stay as they are.